On the settle-up form, the dismiss and settle actions lead nowhere: both are still routed to a shared placeholder branch instead of doing their work. Dismiss should close the form. Settle should queue the settlement only once the form's data is loaded, the form is idle and not already completed, so a double tap never starts a second settle-up.

Today the dispatcher sends cases 11 and 12 into the same grouped branch as the other entries, whose comment says their bodies wait in pending/ until what they use exists. The bodies are already written in the pending file: 11 calls events.dismiss() on the host, and 12 reads repository.state, checks the status and completion, then launches a PairArgTask of kind 25. The host they need now exists, and SettlementFormViewModel extends it. So I move both bodies into the live switch, take 11 and 12 out of the grouped case, and delete them from the pending file. The one real adjustment is the type of status: the host declares it as a CompletableResult, not a MutableStateFlow.

I keep the guard in the same order, setting SettleRunning before the launch so a second call sees a non-idle status and returns. settleUp has to put the status back to SettleIdle on every path, including a rule error, or the form locks up. I should check whether repository.state is filled before the user's first edit, since a null state quietly blocks settling. Tests should cover these cases: a null state does nothing, a second call while running does not launch again, a completed form does not launch, and dismiss calls onDismiss.